The red envelope dialog loads its money list through an old request helper and the old `entity.RedPacketMoneyList` type. Other network calls are moving off both. This loader should fetch "/rooms_red_packet_ctrl/money_list" with the current helper and parse it into the shared gift goods-list model, so the dialog keeps building and showing amounts.

Right now `LoadMoneyListCoroutine` imports `entity.RedPacketMoneyList` and calls `PostRequestCoroutine<RedPacketMoneyList>` on IO under a `SupervisorJob`, wrapped in `NetDeferred`. Another call site is moving from the `PostRequestCoroutine(...)` form to the lowercase suspend `postRequestCoroutine`, and this dialog should follow. I import `app.gift.GoodsLists` under the alias `RedPacketMoneyList`. That keeps the rest of the file and its callers unchanged, rather than renaming every use of the model. I still need to confirm that the money_list payload matches `GoodsLists`.

I drop the explicit type argument on `postRequestCoroutine`, expecting it to be inferred, probably from how `dataTmp` is used later in the function. If inference fails I'll put `<RedPacketMoneyList>` back. `NetDeferred`, the arguments and the dispatcher setup stay the same, so failure and cancellation behave as before. A test should check that a money_list response parses into the aliased model and reaches the dialog, and that a null or failed response is handled as it is today.